The binding classes that forward a lifecycle owner to their included layouts declare `setLifecycleOwner` with the project's own `LifecycleProvider` type. The standard data-binding method takes an androidx `LifecycleOwner`. They should accept that type, so fragments and activities can be passed directly and the nested layouts observe LiveData on the same lifecycle.

Right now FragmentAttendanceRequestBindingImpl overrides `setLifecycleOwner(@Nullable LifecycleProvider)`. It calls super and then hands the same object to the included `layout` binding. The problem is the parameter type: `com.fenvora.LifecycleProvider` is not the type the data-binding base class works with, which is androidx `LifecycleOwner`. Whether this method truly overrides the one on ViewDataBinding depends on that type matching. Otherwise `@Override` and the super call don't line up with what callers pass in.

The smallest fix keeps the method body as it is and only swaps the import and the parameter to `androidx.lifecycle.LifecycleOwner`. Forwarding to the child stays exactly the same. I could write an adapter from LifecycleProvider, but that would add indirection for no gain. The same signature change has to happen in every other BindingImpl that forwards to includes. Some of those name the type fully qualified and some import it, so each one needs checking, and any remaining callers that still pass a LifecycleProvider need a look. A test should bind with a real LifecycleOwner and check that the included layout's LiveData updates follow it. It should also cover the null owner case.